Three misbehaviours in LocalKeyCacheManager need fixing. Asking for key version 0 can return the key's current version instead of version 0. getImmutableKey returns null when an exception has no message, rather than reporting the failure. After the executor shuts down, every call creates a new, unstored thread pool.

In the key-matching loop, an exact match is taken when version is 0 or greater. The fallback branch matches the key's current version when version is zero or below, so a request for version 0 that doesn't exactly match a key can still pick up the current version. Only negative versions should mean "current". Changing the fallback to version < 0 makes 0 an exact-only request, so it returns null if nothing matches. In getImmutableKey's catch, an exception with no message, such as a NullPointerException, turns into a silent null. Callers probably can't tell that apart from "key not found". I'll keep wrapping by message when there is one and otherwise wrap the exception itself in NAEException, which assumes that constructor exists and needs a check.

The executor getter returns a new fixed pool of 10 on every call after shutdown and never stores it, so the old shut-down executor stays and threads pile up. I'll assign the new pool to executor before returning it. Unsynchronized callers could still race here, and I'll leave that alone. Tests should cover: version 0 against a key whose current version differs gives null; a negative version gives the current version; a messageless failure throws NAEException; and two calls after shutdown return the same executor.